The activity's lazily created view models are typed with the project's own `common.LazyValue` wrapper, while the rest of the codebase is moving to the standard Kotlin `Lazy` type. Declare these properties as standard `Lazy` so every screen shares one lazy abstraction.

Right now `ContactsActivity` declares `viewModel` and `bannerViewModel` as `LazyValue<ContactsPageViewModel>` and `LazyValue<ContactsBannerController>`. Both are built through `LazyProvider.create(ActivityLazyInit(this, …))` with ids 243 and 242. The wider migration replaces the custom lazy wrapper with `kotlin.Lazy`. Kotlin's `Lazy` is available without an import, so in this file I only change the declared types and drop the now-unused `common.LazyValue` import. Java callers elsewhere use `kotlin.Lazy` explicitly.

I'm leaving `LazyProvider.create` in place. The sibling Facebook friends activity does the same, so that call must already return, or soon will return, something assignable to `Lazy`. It still needs a check, because the types only line up if `LazyProvider.create` returns a `Lazy`, or a subtype of it. Any code that reads these properties through `LazyValue`-specific members, rather than `.value` or delegation, also needs a look. A compile of the module plus a quick launch check is the real test, confirming both view models still resolve on first access.